Several names in the cost filter code are misspelled or misleading, which makes the batching and range-check logic harder to read and review. The variable that sets how many material ids go into each query input is named as if it counted batches. The loop over calculation ranges uses a misspelled name, and one method assigns its result to a local only to return it. I want clearer, correctly spelled names and a more direct return. Behaviour must stay exactly the same: the same inputs, grouping, sums and collected range ids. The same tidy-up is being done in other task and form classes.

In the recent-cost method, materialIds are split with Lists.partition, and the second argument is `(materialIds.size() + 9) / 10`. That value is the size of each list, not the number of lists. The comment's own example shows this: 25 ids give 3 per list and 9 lists. Calling it `patch` suggests a count of patches, and that is the opposite of its role. I'll rename it to `batchSize` and update the comment to match. The comment already says the caller guarantees at least one id, so the size is never 0. That matters because partition rejects a zero size, and renaming doesn't touch this. The arithmetic stays the same, so the count of OrmInput entries stays at most 10 and each still filters on material in the list and on costaccount.

The same method builds the Algo dataset, grouped by dimFields and summing recentcost and recentqty. It then stores it in `intimeCal` only to return it on the next line, so I'll return the expression directly. In the empty-entry range check, `rangDyc` is just a misspelling of `rangeDyc`. The loop body still reads the "entry" collection and adds the id when it is empty. I won't rename any method or field that other code might reach, only locals inside this file, so no callers need updating.

The other classes get the same kind of treatment, such as `splitIdList`, `matFilter`, and `analyseAndPartitionMaterialSet`. The renamed constants there should keep their string values. Those values are probably form keys, so changing them would break the bindings. A test should pin down that for a given set of material ids, the number of inputs and the ids in each are unchanged, for example 25 ids giving 9 groups of at most 3. It should also check that the grouped dataset and the empty-entry range id set are the same as before.